The "log in next time" screen, where users choose biometrics, a PIN or their password for future logins, is out of step with the view model and shared modules it depends on. It still reaches into an older state holder, an older request-state type, the old button and error-text components, and an older name for the biometric registration call. Its caller also passes callbacks under names the screen does not declare. The screen needs to build and work again: same choices, same error when nothing is picked, same loading button and navigation after biometric setup. It should also stay private to the login feature.

Right now the screen collects `viewModel.stateHolder.state` and changes state through `viewModel.stateHolder.update`, both when an option is picked and when continue is pressed with nothing selected. It checks `RequestState.Loading` and `RequestState.Success` on `webAuthnRegistration`, and it starts biometric registration with `viewModel.registerWebAuthn()` inside `viewModelScope`. The view model now exposes its state as `state`, with a `stateFlow` to collect and an `update` extension from `arch`. Loading and Success are standalone types in `app.arch`, the registration call is `registerBiometricsForWebAuthn`, and error text lives under `feedback`. Every one of those references has to follow.

For the button I plan to import `app.ui.TextButton` under the alias `Button`. That leaves the existing call, its `text`, `onClick`, `modifier` and `state` arguments, and `ButtonState` untouched, and keeps the edit small. Renaming every call site is the other option, but I see no gain in it here. I am also making `LoginNextTimeScreen` internal. Its caller, `NexttimeContent`, is being made internal too, so the screen does not need to be public. That caller currently passes `onNavigateToBiometrics`, `onNavigateToPinSetup` and `onNavigateToHome`, which the screen never declared. It has to switch to `onBiometricsSelected`, `onPinSelected` and `onPasswordSelected`. `LoginOptionRadioItem` also has to move to the shared `loginoptions.LoginOption`, whose cases are `Biometrics`, `Pin` and `Password`.

Behaviour has to stay the same. The continue handler reads the current value from the flow at click time, not the collected snapshot, and I keep it that way by reading `state.stateFlow.value`. A null selection must still set `selectionError` to `R.string.error_select_option` and must not navigate. Picking an option must still clear that error. The `LaunchedEffect` stays keyed on `webAuthnRegistration`, so `onBiometricsSelected` fires when it becomes Success and not again until the value changes. The button shows `ButtonState.Loading` only while registration is Loading. The `is` checks now compare against the new types, so I need to be sure `webAuthnRegistration` is typed with them. If it were not, the checks would never match.

A test should pin down four things. Pressing continue with no selection shows the error text. Choosing an option hides it. Continue with a Biometrics option calls `registerBiometricsForWebAuthn`. A Loading registration shows the loading button, and moving to Success calls `onBiometricsSelected` exactly once. A quick check that the PIN and password callbacks still reach `NexttimeContent`'s routes would cover the renamed parameters.